Fragments obtain their view model factories in several different ways. Some import `viewModelFactoryProducer` from the toothpick utilities, some call `ScopeExt.viewModelFactoryProducer(this)`, and some call `ScopeExt.scopedViewModelFactory(this)`. This inconsistency makes it unclear which scope a view model is built from. We want every fragment, including ChangeEmailFragment, to build its view models the same way, backed by the fragment's own scope.

Right now ChangeEmailFragment builds both `ChangeEmailViewModel` and `FormSharedViewModel` through `viewModels(factoryProducer = viewModelFactoryProducer())`. That is one of several entry points. Sibling fragments use `ScopeExt.viewModelFactoryProducer(this)` or `ScopeExt.scopedViewModelFactory(this)`, and some call `ScopeExt.getScope(this)` to inject. The whole codebase is moving to a single extension, `scopedInjectedFactoryProducer()`, together with `openFragmentScope()`. So this fragment should follow the same pattern. I'll swap the import and both delegate arguments, and keep the `viewModels` calls themselves as they are, so the store ownership doesn't change.

I'm not adding an explicit scope argument because the new producer is a fragment extension, like the others in the same package. I still need to check one thing. The old `viewModelFactoryProducer` and the new producer should resolve the same scope for this fragment. If they don't, `FormSharedViewModel` could be built from a different scope than the one the form's child `FormFragment` expects. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that both view models resolve their injected dependencies from the fragment's scope, and that they are still retained across configuration changes.